The URL-encoding loop in HttpConnection uses the names b1 and b2 for the URL's UTF-8 bytes and the encoded-space bytes. These names say nothing, so the space and non-ASCII handling is hard to follow. Rename them so the loop is clear, with behaviour unchanged.

The loop takes the UTF-8 bytes of url.toString(). Any negative byte goes into the nonAscii buffer. When an ASCII byte arrives, the pending non-ASCII bytes are flushed to bytesOut first. A byte equal to 32 becomes the bytes of "%20", and every other byte is copied as is. The logic is fine, but b1 and b2 hide which array is the input and which is the replacement. I'll rename them to urlBytes and encodedSpace and change every use in the same scope. Other files are getting the same treatment, with numbered leftovers such as outputStream2, presenter2 and e1 given clearer names.

This is a rename only. The comparisons (< 0, == 32), the write offsets and lengths, and the flush logic all stay the same. I'll check that neither new name clashes with another local in the enclosing method. Any existing test of URL encoding should pass unchanged: spaces come out as %20, non-ASCII sequences are handled as before, and ASCII bytes pass through.